On the shifter cable-change screen, pressing Done before the shifter has reported its current PWM sends a PWM of 0. A read reply that comes in after Done still moves the shifter to 2000. Done should put back only a position that was actually read, and a late reply should move nothing.

The screen keeps curPWM at 0 until the CurrentPWM read comes back. When it arrives, the reply handler stores the value and writes 2000 to move the shifter for the cable change. onViewClicked always sends curPWM and then finishes. So a tap on Done before the read sends a PWM of 0, which the shifter was never at. There is a second problem: if the reply lands after Done, the screen is already finishing but still writes 2000, and the shifter is left at the cable-change position. I could add a separate "read received" flag. But 0 already marks "not read yet" in the field's own comment, so I'll guard on curPWM != 0, and I'll check isFinishing() before the 2000 write. I'm assuming the shifter never reports a real PWM of 0.

A test should cover two paths. In the normal one, opening the screen moves the shifter to 2000 and Done restores the value it read. In the second, Done is tapped before the screen's own read is answered. To get there, the queue is held with pending reads, and the test checks that no writes happen and the PWM stays where it was.